When a waiter resumes a pending counter order on the terminal and then saves it again, the name dialog should already hold the customer's name the order was saved under. The server should hold the order as pending again, under that same name, and the list should show it. Today only the resume step is checked, so this round trip could break without anyone noticing. Please cover it with a test.

The existing test, retomaOAtendimentoPendenteNoTerminal, logs in, opens the attendance list and picks the single pending counter order. It then checks three things: the launch screen title reads "Atendimento" / "Viagem Pedro", the server's conta(-1) is that pending order, and balcaoPendente is empty. It stops there. The second half of the flow is not checked: pressing save in the conferencia screen, the name dialog, and the order going back to pending. I am not changing production code, so I expect that path already works. I want a test to lock it in, and I am renaming the test to say it covers the re-save with the customer's name.

I extend the same test rather than writing a new one, because the state after resuming is exactly what I need. After clicking button_fragment_conferencia_salvar, I wait for the dialog's name field to exist. I assert it is prefilled with "VIAGEM PEDRO", uppercase, although the title showed "Viagem Pedro". Then I click the select button and wait for balcaoPendente to hold one entry again. I assert that pendente.nomeBalcaoPendente is "VIAGEM PEDRO" and that the same Conta object is the pending one. I also assert that conta(-1) is null, so the terminal's open counter account is cleared. Finally I wait for the list to show the name. I use Telas.esperar for every step that goes through the server, since each one is asynchronous.